Two places in the weather tests open the weather screen from the home page, and each has its own copy of the steps: wait for the news list to load, tap the weather box, then wait for the screen. The copies have already drifted. One waits until the screen is resumed, the other only until it has a view. Opening the weather screen should happen one way everywhere, so the tests wait on the same condition and stay reliable.

Right now the test that grants location permissions and then presses back does its own sequence. It finds `lajmetRecycler`, waits for "the home page" until the adapter has items, records `MotiFragment.instance`, clicks `motiLayout`, and waits until a new instance `isResumed()`. `openFromHome` repeats the same steps but only waits for `MotiFragment.instance.getView() != null`. A fragment with a view may not be resumed yet. So callers of `openFromHome` can start reading `tv_place` or pushing GPS fixes before the screen is actually listening. That is probably why the stronger resumed check exists in the other copy.

I'll pull the load-tap-wait sequence into one static helper that returns once the new `MotiFragment` instance is resumed. Both the back-press test and `openFromHome` will call it. `openFromHome` then keeps only its own job: take the fragment's view and wait for the city text. I'm going with the resumed condition rather than the view-exists condition because resumed also guarantees the view exists, so nothing that relies on it gets weaker. I'm making it a separate helper rather than having the back-press test call `openFromHome`, because that test doesn't know or care which city is shown. Forcing a city wait on it would add a dependency it doesn't need. The `before != instance` comparison stays so that a leftover fragment from an earlier screen can't satisfy the wait.